Three problems in photo file handling. First, when a remote record's directory fails to copy into the local record root, the fetch still reports success, so callers go on as if the local files exist. Second, when building comparison pairs for the grid, objects are matched by substring on their names. An object called "A1" can be taken for "A", and the last loose match wins even when an exactly named object exists. Third, if parsing throws partway, a half-filled result is returned. Failures should show up as failures, and pairing should prefer exact names.

Right now the fetch path calls FileUtil.copyDir(tempDir, localDir, 2048), ignores what it returns, and falls through to return true. If copyDir reports failure through its return value, the caller can't tell. Probably it returns a boolean that means success; that still needs a check before I rely on it. I want to return false when it fails. In getBmp_ExtInfo_ByParser, the catch block prints the stack trace and then returns bmp_ExtInf, which may be partly built. Returning null there makes the doc comment simpler: null means the grid data couldn't be produced or something threw. Callers that already handle null should be fine, but a partial object was never reliable.

The pairing loop sets uuid_001 or uuid_002 whenever dataObj2.name contains name_001 or name_002. Because of that, a longer name that contains the wanted one can win, and later matches overwrite earlier ones. I'll do two passes. The first pass matches trimmed names exactly. The second keeps the contains fallback, but only for a slot that is still null, so legacy names with extra text still resolve. The else-if still means a name containing both parts fills only the first slot while that slot is still null. The duplicate check has the same weakness: it compares compareBean.name by substring. It is better to check whether compareBean.objIds already contains both uuids. That still treats "A&B" and "B&A" as one entry, and it no longer depends on name text. I should confirm objIds holds the same uuId values. If either uuid is null, contains(null) is probably just false, but code further down probably skips null uuids anyway.

Tests should cover these cases. A copy failure makes the fetch return false. With objects named "A" and "A1", "A" is picked for name "A". With no exact match, the substring fallback still resolves. A reversed pair is not added twice. An exception during parsing yields null.